Several posting tests open my active ads after posting an ad. Each one repeats the same wait for the first list cell to show its title before it goes on. The parts-category test does it too. In one cars test the wait is kept even though the list is then only handed to the edit helper. The tests should share one way to open my ads with the newest ad ready to use, so the wait cannot drift or be left out in one place.

In the cars posting tests, and in the parts-category test, opening my ads means calling PostingForm.openMyAds(MyAdsListResponse.Type.Active). Each test then finds the recyclerView and idles until the view holder at position 0 has a non-empty title. Only after that does it click the cell or call editFirstAd. The parts test uses pl.otomoto.R ids for this, and the cars tests use plain R. In the edit test the list variable exists only to wait on. I want PostingForm to offer one call that opens the active list and performs that same wait, returning the AccountAdsListActivity. A comment on it should say the first cell is the ad posted last.

I would rather put the wait in a separate helper than inside openMyAds itself. Other callers may open my ads with other types, or may want the list before it fills, so openMyAds should stay as it is. At the call sites, the first cars test still needs its list to click position 0, so it looks the list up again. The edit test drops its list entirely. The parts test's helper just returns the new call, and its MyAdsListResponse import goes away. The other imports, such as TextView and RecyclerView, probably still need a check for whether anything else uses them. Behaviour must stay the same, so the tests should still pass unchanged. Clicking position 0 right after the call must not race the list filling.